On the tools screen's import panel, the book name a user types before pressing "choose file" is lost. Today the import preview's name field starts from the batch's own name or stays empty. The name typed first should carry over into the preview, so users need not type it again.

Code 11 in StudyAction only calls the file-picker provider (first). The book-name state passed in as second is never read, so whatever the user typed stays local to the tools panel. The import preview then seeds its name field from the batch's "name" field, or from "" when there is no batch. I need a place the view model holds between the panel and the later sheet. So I keep the typed text in viewModel.importName, and the preview's remembered name starts from it.

I write the value before opening the picker, because the picker may suspend or return later. If the user types nothing, importName holds "", which matches the old empty default for the no-batch case. The cast of second to MutableState<String> has to match what the panel passes in, and I still need to check that. A test should type a name, trigger code 11, and assert that importName holds it and that the preview's name field starts with that text.